The lecture detail tabs should work the same whether they are shown inside the lecture detail screen or the SPU detail screen. Today each screen exposes its detail through a different view model with its own field and accessor names. Tabs should be able to observe the current lecture detail from either host without knowing which screen they are in.

LectureSPUDetailViewModel keeps the detail in a public MutableLiveData named detail and updates it through setDetail. LectureDetailViewModel keeps the same kind of value in spuDetail behind getSpuDetail. The two hosts are reached through different supplier interfaces, ViewModelSupplier<T> and LectureViewModelOwner. Because of this, a tab that wants the detail would have to check the concrete type of its host. I want a small shared host contract whose model returns a read-only LiveData<LectureSPUDetail>. Both view models will implement that model, and both supplier interfaces will extend the host so that get() returns it.

In this class, getLectureDetail returns the existing detail field typed as LiveData, so callers observe it but cannot set it through that accessor. Writes still go through setDetail or the public detail field. I am not merging the two view models, because they hold different ids (id versus lectureId), and it is probably not my call to reshape them here. ViewModelSupplier will need its T bounded to the model type. It is worth checking that every implementer of the suppliers still compiles. A test should confirm that getLectureDetail returns the same instance as detail, and that a value passed to setDetail is visible to an observer.